Scene-graph nodes across the codebase set their capability bits, texture modes and transparency modes using bare integers such as 17 or 13, so a reader cannot tell what each call permits. Replace these numbers with the named constants that Java 3D provides. Behaviour must stay exactly the same.

In HandleGizmo, the BranchGroup built for the gizmo calls setCapability(17), and the root TransformGroup calls setCapability(13). The root group already uses TransformGroup.ALLOW_TRANSFORM_WRITE by name, so the bare numbers stand out next to it. In Java 3D, 17 on a BranchGroup is ALLOW_DETACH and 13 on a Group is ALLOW_CHILDREN_WRITE. Detaching lets the gizmo branch be removed from a live scene, and the children flag lets rootTg's children be changed after it goes live. I am naming the existing constants rather than adding local ones, because the library constants document the intent.

The important edge case is that capability numbers depend on the class that owns them. The same 13 means something else on Shape3D, so each constant has to come from the right class. The same cleanup is needed in the other renderers and gizmos. A test should confirm that getCapability still reports the same bits as before.